Several Robolectric test classes each carry their own copy of a small callback recorder. They also each repeat the same reflective code that clears the LoginUtils singleton so that a test sees no account app on the device. The copies can drift apart and clutter the tests. The recorder and the reset should each exist once, in the shared test support, and every test should use that single version.

Right now this real-name test declares a nested generic Rec that implements HiGameSDKCallback. It records reply, code and the number of calls. GameServicesTest has an identical nested class. Just before logging in, this test also gets the private static sLoginUtils field of LoginUtils by reflection, makes it accessible and sets it to null. That is the only reason it imports java.lang.reflect.Field. SetupAndTokenTest, LoginJobsTest, ReportsAndLogTest and DeviceAccountTest repeat the same three lines, and DeviceAccountTest has them as a private helper. The reset exists because LoginUtils probably checks only once whether the account app is installed, so a singleton left over from an earlier test carries stale state.

SdkTestSupport is already the shared home for helpers such as waitFor and initSdk, so I am moving both pieces there. Rec becomes a public static nested class with public fields, because tests in other packages read those fields. resetLoginUtils becomes a public static method. I also considered a JUnit rule or a base class. Plain statics fit better, since tests reset at different points: in setUp, mid-test, or in teardown. In this file I drop the local Rec and the Field import, then call resetLoginUtils where the reflection was. For this to compile, Rec and resetLoginUtils must be statically imported, or imported by name, from SdkTestSupport. Behaviour stays the same, so the existing tests should still pass unchanged.